Session counts tracked per login are keyed by a type that no longer matches what an account's info hands back for its login. The tracker names login.AccountSession, while account info's getLoginInfo is moving to a login-info type in com.evernote.client. The tracker has to follow, or it won't line up with the rest of the client. Counts restored from preferences after a restart must keep matching the live login, so later events add to the loaded count instead of starting a separate one. Saving, loading, counting and resetting should otherwise behave as before.

SessionTracker keeps loginSessions, a HashMap from login.AccountSession to SessionInfo, next to appSessions keyed by String. Two places take the login key from account.getInfo().getLoginInfo(): the block that fires start callbacks, and the code around the accountSession variable that returns early on null; the walk over a copy of the entry set takes its keys from the map entries. loginSessionToJson writes the host and other fields. loadLoginSession rebuilds a key from only the saved user name and host, with the password, two-factor code and device description set to null and the mode set to 0. getLoginSessionCount and resetLogin look entries up by key.

The problem is type agreement. AppAccountInfo currently declares getLoginInfo as returning an AccountSession imported from com.evernote.client. The tracker spells its keys as login.AccountSession. That declaration is moving to a LoginInfo type in com.evernote.client, and the no-op account info follows it. The tracker has to use the same type wherever it receives, stores or builds a login key. Otherwise the assignments from getLoginInfo stop compiling, or the map would hold keys of a type nothing else produces.

I'm not adapting or wrapping the old type. I'm switching every occurrence to com.evernote.client.LoginInfo, written fully qualified the way the file already names the old type, so I don't need to touch the imports. The map's correctness rests on equals and hashCode, which the class comment already warns about. LoginInfo defines equality as the user name compared case-insensitively plus the host compared exactly, and hashes the user name lowercased in Locale.US together with the host. A key rebuilt from saved user name and host therefore equals the live one even though the password and other fields differ. That keeps the existing comments about restored keys true, so I only reword the class comment to name the new type.

Some edge cases need care. The loadLoginSession constructor call passes 0 where LoginInfo takes a nullable Integer mode. It autoboxes, and getLoginMode maps null to 0 anyway. Null user names and null hosts are handled on both sides of equals and in hashCode. The loop already skips null keys, and the early return covers a null login info. The identity check in the start-callback block compares SessionInfo references with ==, and that keeps working as long as lookup by the live key finds the entry. The JSON writer calls getLoginHost, which LoginInfo provides. Any other getters it uses, probably getLoginUsername, still need checking against the new class. I also keep in mind the existing note that the loader reads a value with getInt although it is written as a long; I'm leaving that alone.

Beyond this file, every caller of getLoginSessionCount and resetLogin now has to pass LoginInfo. Any code that builds login.AccountSession values to hand to the tracker needs a look. The concrete account info subclasses must return LoginInfo from getLoginInfo and fill sessionCache with it.

A test should save a login session, reload it, and then look it up with a live LoginInfo that carries a password, two-factor data and a differently cased user name. The lookup must find the loaded entry, and a subsequent event must increment the restored count rather than create a second entry. It should also check that resetLogin and getLoginSessionCount behave the same with a rebuilt key, and that different hosts stay separate.